The book store card items get their application context and resources through `ReaderApplication.initWebViewSuffix()`. From the name, that method's job has nothing to do with handing out the application object, so reading these call sites is confusing. Cover images and the mic icon should be loaded through a clearly named application accessor, and the behaviour the user sees should not change.

In `BookScoreCardItem` there are two spots that reach the application object. One calls `ReaderApplication.initWebViewSuffix().getApplicationContext()` when loading the cover with `ImageLoaderUtil.loadImage`. The other calls `initWebViewSuffix().getResources()` to fetch the `mic_icon` drawable for the author line. It is unclear why a method named for web-view setup doubles as the application getter. Calling it from a list item's bind path may also do extra work. Sibling cards like `AudioBookItem` use yet another accessor, `getApplicationImp()`. So I'm moving every call site to the single accessor `ReaderApplication.getReaderApplication()`.

The same substitution applies across the other card classes, including `BookRecommendItem`, `BookDetailCardItem`, `ExclusiveBookItem`, the category cards, `FeedOperationRandCard` and `DetailListBookCard_3`. `ExclusiveBookItem` also switches `BaseApplication.Companion.getApplication()` to `getInstance()`. I still need to confirm that `getReaderApplication()` exists on `ReaderApplication` and returns the same instance, so that the context and resources stay the same. The charts title and the `RomUtils.isPrimaryRom()` branch are left as they are. A test should check that binding a card with a media book id still sets the mic drawable and loads the cover.